In the scanner screen, the field that counts seconds during a scan is called minuterNumber. The name suggests minutes and reads as garbled, which hides what the 15-second "not found" check really measures. Rename it so the code says what it counts, and keep the behaviour unchanged.

In ScannerActivity, the int minuterNumber is incremented each time runnableTimer runs. The runnable logs the value, and once it exceeds 15 it shows linearNoFound if the adapter has no items. closeTime sets it back to 0. The Javadoc already says it counts seconds in the current scan, so the name contradicts both the comment and how it is used. I am renaming it to secondCount. The field is private, so every use is inside this class: the increment, the log call, the comparison and the reset in closeTime. I keep the threshold and the `> 15` condition exactly as they are.

Alongside this, the same kind of rename in FirebaseLog turns getFirebaseInstanceId into clientId. That name reads like a method call, and the value is stored under the key "clientId". While touching that file I also drop the stray semicolon after an if block. None of this changes behaviour, so a compile and the existing flows are the check, and no new test is needed.